The open-ad screen no longer works with the rest of the app. It still refers to the old cache entry type in the `app.cache` package and the old preloader in the `preload` package. The cache database it reads from now lives in `com.synerix.android.direct.cache.db`, and the preloader has moved to `app.download2`, so the screen does not build against the current code. The screen should again be able to look up a cached ad video by its URL and play it from the local file when that file is present. When there is no usable cached file, it should record a placeholder entry, hand the video to the preloader, and show the image as it does today.

In `OpenAdActivity`, when an `AdConfig` has a non-empty `videoUrl`, the code looks the URL up in the cache database inside a try block, and any exception counts as a miss. If an entry is found and `DebugConfig.fileOrContentExists` confirms its path, the video view is shown, the URI is parsed from that path, and playback errors are swallowed by an error listener that returns true. Otherwise it sets `shouldRetryBanner`, inserts a placeholder `CacheEntry` with an empty path and size -1, wraps it in a `TaskVO`, and enqueues it on the preloader. All of this is written against `app.cache.CacheEntry`, a `cacheInfoDao` property, `findByUrl`, `entry.path`, and `preload.Preloader.enqueue`.

The cache layer now exposes `CacheInfo` from `com.synerix.android.direct.cache.db`. It sits in the same package as `CacheInfoDatabase`, which this file already imports. Its DAO is reached through `getCacheInfoDao()`, the lookup is `findByLink`, and the stored location is `localUri`. The preloader in `app.download2` starts work with `startDownload`. I intend to adapt to these names directly rather than add a shim that maps the old names onto the new ones. A shim would keep two cache vocabularies alive and hide the fact that this screen belongs to the new layer.

The behaviour should stay as it is. The try/catch still treats a database failure as not cached. The existence check still runs on the stored location before playback, because an entry can outlive its file. The placeholder is still built with the URL, "media_video", an empty location and -1. I still need to confirm that `CacheInfo`'s constructor takes its arguments in that order, with the location third and the size fourth. I also need to confirm that `TaskVO` accepts a `CacheInfo` as its first argument, and that `startDownload` queues the work asynchronously the way `enqueue` did, so that nothing blocks `onCreate`. The placeholder insert runs outside the try block, and I am leaving that as it is.

A test should seed the DAO with an entry whose `localUri` points to an existing file and check that the video view is visible with that URI. A second test should use an entry whose file is missing, and a third should make the DAO throw. In both of those cases the image path and retry flag should be taken, one placeholder with size -1 should be inserted, and exactly one download task for the URL should reach the preloader.